The profile repository no longer builds against the updated shared models. The profile request body and the generic response wrapper now expose Kotlin-style properties with camelCase names, and the success check is a property rather than a method. The repository still passes the old lower-case name arguments and the old mobile-number argument, and it still calls the success check as a method. Registration, profile fetch, profile update, password change and communication-preference updates should compile and behave exactly as before: the same contact data goes out, and the same success and error handling applies.

Today the repository builds a ProfileRequestBody in two places, registerProfileDetails and the profile update. Both pass firstname, lastname, email and mobileNumber as named arguments, and the update also passes salutation. Every API call then branches on responseEntity.isSuccess() together with a non-null responseData. Only when both hold does it map the data and return Result.Success. A success flag with null data falls through to the error branch, and the comments say so on purpose.

The shared models have moved to Kotlin-style naming. The same sweep shows up in other places: ContactDetails now uses plain properties such as firstName and addressLine1, BasketAPI reads them as properties, and the SocialLogin arguments in GoogleLogin are renamed. The request body's constructor parameters are now firstName, lastName and mobile, and the response wrapper exposes isSuccess as a property. So the named arguments here and the method-call syntax no longer resolve.

The smallest correct fix is to follow the new names where they are used: rename the three named arguments and drop the parentheses on isSuccess in all five branches. I could switch to positional arguments to avoid caring about names, but the named form guards against mixing up firstName and lastName, which share a type. I could also add a compatibility accessor on the wrapper, but that would keep two spellings alive for the same thing. I leave the MobileNumber construction (extension, then number), the email and salutation arguments, and the mapper calls as they are. The success-with-null-data rule also stays exactly as it is.

The risk to check is the wire format. Renaming a Kotlin parameter only matters if the JSON field names come from the property names and not from annotations. That still needs a look in the request body class, because a silent change from "firstname" to "firstName" on the wire would break the backend. isSuccess should also still mean the same flag. A test should build each request through the repository with a fake API and assert that first name, last name, email and both mobile parts arrive unchanged. It should check that success with data yields Result.Success, and that success with null data and an unsuccessful response both go to the error path.